Map item type codes are written as bare integers such as 8, 10, 4 and 7 across CableJoint, Note, MapPin, Box, Cabinet, Cell, MapPin2 and DatedItem. The meaning of each number is unclear and easy to mistype. Every place should refer to one shared, named definition of each type code, with behaviour unchanged.

CableJoint sets `this.type = 8` in both constructors, and the second constructor also passes 8 to `Logger.generateKey` to build the key. The comment there says "type 8". Nothing ties these 8s to the 8 that MapPin tests in `getCableJoint` or in its badge and detail checks. If one of them drifts, a cable joint stops being recognised and nothing fails at compile time. The same holds for 10 for notes in Note and MapPin, 7 for boxes, 4 for pins, and the rest. I want named constants on MapItem, since that is the shared base class and `MapItem.typeCode` already maps type codes there. I prefer this to an enum because `type`, `kind`, `category` and `getTypeCode()` are all plain ints, and stored data probably relies on those values.

Each constant has to keep the exact number it replaces. In CableJoint, CJ must be 8, or generated keys and the pin lookups will diverge. I am also changing Note, MapPin, Box, Cabinet, Cell, MapPin2 and DatedItem, and the mapping has to be checked in each. The literals 701 and 702 in `getBadge` are not covered by these constants and stay as they are. A test should assert each constant's numeric value. It should also check that a new CableJoint's type equals what `MapPin.getCableJoint` expects.